When an image is loaded onto the canvas as a foreground, main layer or cutout, the progress bar can stay on if the fragment is detached before loading finishes. The progress bar should always be turned off through the same host that turned it on, whether loading succeeds or fails.

At present, `addImageToCanvasAndQuit` calls `communicator.runProgressBar(true)` before it starts `Cashier.load`. The `CashierListener` turns the bar off at the end of the callback, again by reading `communicator`. Loading is asynchronous, so the callback can run after the fragment has left its activity. By then `communicator` probably no longer points at that host; it may have been cleared when the fragment detached. The host that turned the bar on is then never told to turn it off, or the call may fail on a null reference.

My plan is to store the current `communicator` in a final local, `host`, right after turning the bar on. The callback then calls `host.runProgressBar(false)`. I prefer this to a null check on the field: a null check would only skip the call, and the bar would still be stuck on the old host. The other calls on `communicator` inside the callback still need a separate look, because this fix covers only the progress bar.

On the same theme, the offline branch of `HomeFragment.loadSticker` should also turn off the progress bar and the super protection view once the internet dialog is shown. A test should detach the fragment while a load is pending, then check that the original host receives `runProgressBar(false)` on both the success path and the failure path.